The UI tests poll for asynchronous results through a separate Waits helper that lives apart from Screens, the helper they already use to open, click and inspect activities. Tests therefore import and juggle two helpers for one job. The polling should come from the same screen helper, so every screen test has a single entry point and the standalone waiting class can go away.

Right now DiagnosisReportResultActivityTest drives the flow with Screens.click, Screens.row, Screens.nextStarted and Screens.open. When it needs to wait for async work, though, it calls Waits.until with a condition lambda and a timeout of 5000. It does this twice: once for reportAdapter.getItemCount() reaching 1, and once for tvScore reading "4". ScaleActivityTest, MeTabTest, HealthTabTest and DoctorTabTest follow the same pattern. Some of them also call until(() -> true, 500) or (..., 100) as a plain pause. Waiting only makes sense next to screen driving, so I'm putting until on Screens and not keeping a second class.

Every call keeps its lambda and its timeout. Call sites that assert on the return value keep the assertTrue, and bare pauses stay bare. That means until on Screens has to return a boolean and keep the same behaviour on timeout. It probably also needs to keep advancing the Robolectric looper while it polls. I still need to check how Waits does that before I move the body over. Each test drops its Waits import, and Waits itself can be deleted once no caller is left. The existing tests are the check: they should pass unchanged, still waiting out the same async loads.